The auth layer's stub provider depends on helper types and functions with unclear names (K_2, x_2, T1.d_2), and it reaches into the device UI screens class just to build sign-up failures. Anyone reading or changing sign-in code can't tell what the user flow is, how it updates, or what a failed sign-up returns. The provider should express its user state, email/name checks and failure results with the standard Kotlin and coroutines types. It should drop the dependency on UI code, and its behaviour for users should stay the same: stored sessions, validation messages and sign-out.

StubAuthProvider keeps the signed-in user in a field typed K_2, builds it with x_2.b(storedUser), and updates it through k(null) on sign-out and l(null, authUser) in saveUser. Email and display-name checks go through T1.d_2.f0, k0 and q0. Every caught Throwable is turned into a return value by DeviceScreens.toFailure, which pulls app.ui.device into the auth package. None of these names say what they do. The AuthProvider interface declares getUserFlow() as K_2 too, so the unclear type spreads to every caller.

From how they are used, the state is a mutable state flow of AuthUser, and the failure is a Kotlin Result failure value returned in place of the user. So I want userState and currentUser typed MutableStateFlow<AuthUser>, created with StateFlowKt.MutableStateFlow. Sign-out becomes setValue(null) and saveUser becomes setValue(authUser). The string checks become StringsKt.contains(email, "@", false), StringsKt.isBlank(displayName) and StringsKt.substringBefore(email, "@", email). Failures become ResultKt.createFailure(error). I could leave the stub alone and only retype the interface, but then its fields wouldn't match getUserFlow's return type. I'd also keep the detour through DeviceScreens, which the auth code has no reason to know about.

Some edge cases need care. The name fallback in the constructor applies when prefs hold no "name". With the missing-delimiter argument set to email, an address without "@" yields the whole string rather than an empty name. setValue replaces the value outright, and saveUser's l(null, authUser) becomes a plain replacement. The validation messages stay the same strings, and signUp and the sign-in path still catch everything and hand back a failure value rather than throwing. I leave the hash-based id logic and the prefs keys id, email and name untouched.

This can't be done in this file alone. AuthProvider.getUserFlow must return MutableStateFlow<AuthUser>. AuthRepository's sessionFlow needs the same type. GoogleSignInLambda and SignUpSuspendLambda should use ResultKt.throwOnFailure and createFailure, and should return the failure value directly instead of wrapping it in x1.i_2. SignUpSuspendLambda still needs the exception out of an outcome for SensUi.localizeError, so it reads Result.Failure's exception. Callers that collect getUserFlow() or unwrap signUp results probably need a look to confirm they expect the unwrapped value.

Tests should pin down several behaviours. A provider built over prefs holding id and email but no name restores a user named by the part before "@". signUp with an email lacking "@" or under 5 characters, a password under 6 characters, or a blank display name returns a Result failure carrying the matching message. A successful signUp writes the prefs and sets getUserFlow().getValue() to the new user. signOut clears prefs and leaves the flow at null. getUserFlow() returns the same instance as userState.